The feedback screens hold leftover code that does nothing. In the game feedback fragment, a sized SpannableString is built from a string resource during setup and then never used. A redundant toString() sits on a String when an "http" attachment path is added to the uploaded array. The camera-capture path uses a one-letter local name. Please tidy this up so the code reads clearly and nothing dead remains. Upload, clipping and input-filter behaviour must not change.

During view setup the fragment builds a SpannableString from R.string.yyqmszrjzydewt and applies a 13dp AbsoluteSizeSpan to it. The object is then never assigned to a view or passed anywhere. It has no effect on the screen. I can delete those lines along with the SpannableString, Spanned and AbsoluteSizeSpan imports, which nothing else in the file needs. If the hint was ever meant to be shown, that is a separate feature. The StrictMode setup and the EmojiFilter on ed_rr stay exactly as they are.

In the upload recursion, temAttachPaths.get(0) already returns a String, so calling toString() on it adds nothing. The put into uploadedArray, the removal of the first entry and the recursive lubanPic call keep their current order. The only change is dropping the call. In the camera result branch I rename p to path. The value still comes from getCurrentPhotoPath, is parsed to a Uri, passed as "imageUri" to ClipImageActivity, and started with request code 1234. The sibling feedback fragment and CloudFeedBackActivity have the same patterns: a redundant toString() or + "" on the path, vaguely named locals, and unused ImageConfig blocks. I clean those the same way so the screens stay consistent.

None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: attach a mix of already-uploaded http paths and local photos and confirm the uploaded array keeps the same order. Then take a camera photo and confirm it still opens the clip screen.